When the user leaves the screen while a "remove person from class" action is still running, the resulting coroutine cancellation is caught as an ordinary failure. It gets logged as an error and shown in a snackbar. Cancellation should instead end the action quietly and propagate normally.

In onClickRemovePersonFromClass the work that builds the updated enrollments and calls enrollmentDataSource.store runs inside a try that catches Throwable. That handler logs with Napier.e and emits a Snack through snackFlow. Because kotlinx.coroutines' CancellationException is a Throwable, a cancelled scope (for example, the ViewModel being cleared mid-store) lands in that handler. The user then sees a bogus error message, and the coroutine swallows the cancellation instead of finishing it as cooperative cancellation expects.

I want a catch clause for CancellationException, placed before the Throwable one, that simply rethrows. That keeps the general error handling as it is for real failures and avoids reshaping the code into runCatching. I need to import kotlinx.coroutines.CancellationException. ReportViewModel's payload loader has the same pattern with catch (e: Exception), so it gets the same rethrow rather than turning cancellation into ValueHolder.failure. A test should cancel the scope during store and assert that no snack is emitted and that the job ends cancelled. A genuine store exception should still produce the snack.